The add/edit vehicle screen still reads its text colours from the old Rally colour accessor, while other screens are moving to the shared colour palette. Having two colour sources means theme changes don't reach every screen consistently. This screen's title, description, skip action and CBP disclaimer should take their primary and secondary text colours from the shared palette. Their look should stay the same under the current theme.

Right now the top bar's skip text and the title use `LocalRallyColors.current.textPrimary`. The description and the CBP disclaimer above the save button use `LocalRallyColors.current.textSecondary`. Other screens, such as the notification primer, the corporate product package screen, the charging area info screen and the error banner, are switching from `LocalRallyColors` or `LocalColors` to `LocalColorPalette`. This file would be left as a holdout. So I'll import `unnamed.LocalColorPalette` and read `textPrimary` and `textSecondary` from it at those four call sites. The import has to be added, but it doesn't sit in sorted order with the other imports, so a lint or format pass probably needs to settle it. I'm keeping the scope to colours only. `LocalRallyTypography` stays as it is, because typography isn't part of this move.

Two things still need a look. First, any other use of `LocalRallyColors` elsewhere in this file, and whether its import becomes unused. Second, whether the theme wrapping this screen actually provides `LocalColorPalette`. If it doesn't, the text could fall back to default colours. A screenshot test of the screen in adding and editing mode, with CBP on, should confirm the text colours are unchanged.